The movie grid panel's header shows a time that is captured once when the panel is composed and then never changes. On a TV screen left open for a while, the clock goes stale. The header time should keep up with the real time, updating as each minute turns over.

In showMovieContentGridPanel, timestamp is `remember { System.currentTimeMillis() }`, a plain Long fixed at first composition. It is then passed to showMovieTopHeaderBar, which probably formats it as a clock, probably with SimpleDateFormat since the file imports it. Nothing ever recomposes it with a new value, so the displayed time freezes at whenever the panel opened. I plan to hold the time in a mutableStateOf so writes trigger recomposition. A LaunchedEffect(Unit) then loops for as long as the panel is in composition and is cancelled when it leaves.

Rather than delaying a flat 60 seconds, I delay until the next minute boundary, 60_000 minus the current millis modulo 60_000. That way the header flips at :00 instead of drifting up to a minute behind. The header call now reads timestamp.value, and I need to import kotlinx.coroutines.delay. A test should check that the header text changes after the clock crosses a minute boundary.